In the shop tab, starting a new query keeps the page number from the old one. Picking a sort option, tapping a search-history entry or running a search after scrolling through several pages fetches a later page instead of the first. Also, an empty search box is never recognised as empty. Every new query should start from page one.

In ShopFragment, `getData()` requests whatever page `currentPage` holds. Infinite scroll probably increments it. The sort popup's `select` callback, the history item's `onTextClickListener` and the search branch that hides `historyLayout` all change `sortType` or `keywords` and then call `getData()` directly. So after paging, a new sort or keyword asks the server for a page deep into the new result set. I'll set `currentPage = 1` just before `getData()` at each of those three spots. That is simpler than changing `getData()` itself, because load-more must keep using the advanced page. The same three resets are needed in MainShopActivity, and NewsFragment needs them for its history-click and search-branch paths.

Separately, the IME handler checks `mEtSearch.getText().equals("")`. That compares an Editable with a String, so it is always false, and the "not empty" branch always runs. Comparing `getText().toString()` fixes it. A test should page down, then change the sort or tap a history entry, and assert the grid shows only the first page's items. It should also cover an empty IME search.